The traffic screen is hard to maintain because its map, places and location code refers to types, constants and callbacks by short, unclear names such as e.a_2, m0_2, e0_2, a5.c_2, b5.d_2.a and a.a_2.u, and its connection callbacks are named V2, f0 and k. A reader cannot tell what the screen implements or which API it is calling. I want every one of these references to use the descriptive Google Play services names, consistent with the other map screens that share this client setup. The screen's behaviour must stay exactly the same.

Today the screen builds a search client in onCreate with e.a_2, registers itself through e(this, this), adds b5.d_2.a and keeps the result of d() in a field typed m0_2. It also hands that client to the places adapter. connectApiClient builds a second client with b(this), c(this) and LocationServices.a, and stores it in the same field. When the client connects, V2 creates a LocationRequest, calls G(100L) and f(1000L), checks ACCESS_FINE_LOCATION again, and then calls a.a_2.z with the client, the request and the activity. f0 and k are empty. The location handler places a "Current Location" marker whose icon comes from a.a_2.u(), moves the camera, and then removes updates by passing a new e0_2 to h() on the client. Search results get a marker from a.a_2.r(240.0f). In onDestroy the adapter's client is cast to m0_2 and b() is called on it, and then b() is called on the field.

Nothing here is broken. The problem is that none of these names says what it is. A maintainer cannot see that the class implements the connection callbacks, the connection-failure listener and a location listener, or that V2 is the connected callback. So I will only rename. GoogleApiClient.Builder replaces e.a_2, GoogleApiClientImpl replaces m0_2, and RemoveLocationUpdatesCall replaces e0_2. Places.GEO_DATA_API replaces b5.d_2.a. BitmapDescriptorFactory.defaultMarker(), with and without the 240 hue, replaces the two marker helpers. FusedLocationApi.requestLocationUpdates replaces a.a_2.z. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and k takes a ConnectionResult.

I could go further and move the screen to a newer location client, or pull the duplicated client setup into a shared helper. I'm not doing either. Both would change behaviour, and this task is about readability. For the same reason I am keeping the builder's short method names (e, a, d, b, c), the LocationRequest setters G and f, CameraUpdateFactory.o and x, and LocationServices.a as they are. I'm also keeping the case the comment describes: connectApiClient replaces the field and leaves the adapter on the first client, so onDestroy still releases both.

The risky part is the callbacks. Each renamed method has to match its interface exactly, and @Override will catch any mismatch at compile time. The method that receives location fixes has to match the LocationListener method too, and I need to check its current name. The permission check inside onConnected stays, so a user who withdraws the permission still gets no update request. The cast in onDestroy must match whatever type the adapter's apiClient field holds.

The same renames have to be made in the sibling screens that copy this pattern. That means RouteActivityStr, RouteActivityfr2 and MapsActivityRoute, which get the same interfaces and field types, and the first two also the builder and GEO_DATA_API constant. Probably other files need it as well. The types under their new names have to exist in the project, and the adapter probably needs the matching client type. Both still need a look.

Compiling cleanly is the main check. A behavioural test should pin down four things. First, onConnected builds a request with the values 100 and 1000. Second, it requests updates only when the fine-location permission is granted. Third, the location callback adds a default marker titled "Current Location" and then removes updates. Fourth, onDestroy calls b() on both the adapter's client and the field's client.